The in-game menu's save entry does not write the game: choosing it reloads the map index instead. It should save money, hero position, items, quick slots and the current mission, so that Continue on the title screen restores them. A test should cover this.

In Director's in-game menu handler, case 1 calls loadMapIndex(), so "save" never writes the save record. Switching it to saveGame() fixes the behaviour. To pin that down I'm writing a save test that drives the real UI: it completes a mission in town, saves from the menu, goes back to the title and chooses Continue, then checks that money, position, items, quick slot and quest stage come back. It reads record 1 through Gfx.loadBytes so it never touches the game's own copy.

The test helpers need hardening first. Saving and completing a mission queue messages that have to be fired through. I'm adding dismissMessages to Menus, which presses FIRE while hitPoints is above zero. It stops once hitPoints is zero and actorList is empty, gives up after 20 presses, and then awaits that same condition. choose() currently loops on DOWN with no limit, so a cursor that never reaches the entry hangs the test forever. Using pressUntil instead gives a bounded wait with a named failure.